The EGL10 surface info provider queries the current draw surface's size and its config (depth, red and stencil sizes, color format) using raw integers like 12377, 12375, 12328 and 6408. Stray comments are all that say what these mean. That makes the code hard to read and review, and an easy place for a mistyped number to hide. The same habit shows up in the sibling EGL14 provider and in several GL helpers. The wanted result is code that names every EGL and GL enum by its meaning. Behaviour must stay exactly the same: same queries, same RGB/RGBA choice, same fallback format.

Right now `Egl10SurfaceInfo.getSurfaceSize` gets the current display, fetches the draw surface with `eglGetCurrentSurface(12377)`, and reads width and height with 12375 and 12374. Each call carries a comment above it naming the EGL constant. `getSurfaceFormat` reads the surface's config id with 12328 and counts the configs with a null-array call. It then walks the configs, comparing each one's 12328 attribute against that id. On a match it reads 12325, 12324 and 12326 for depth, red and stencil sizes. It picks 6407 when red is 5 bits and 6408 otherwise. If nothing matches it returns 24 for depth, 6408 and 0 for stencil.

None of this is wrong. The problem is that the meaning lives only in comments, which can drift from the numbers. 12377 versus 12378 (draw versus read) or 12374 versus 12375 (height versus width) are one keystroke apart, and nothing would flag a slip.

The fix is to use the named fields on `EGL10` for the EGL side. For the color formats I use `GLES20.GL_RGB` and `GLES20.GL_RGBA`, which means importing `android.opengl.GLES20`. I could add private constants in this class instead, but that just moves the magic numbers somewhere else. The platform fields are the real definitions and are compile-time constants, so the compiled code stays effectively the same. The "GL_RGB for 5-bit red" comment still adds intent, so I keep it. The config-id comments also explain why the lookup is done, so they stay. The comments that only name a constant become redundant and go.

Edge cases are mostly about not changing anything. The `redSize == 5` condition stays as it is. So does the fallback of 24, RGBA, 0. The two-call `eglGetConfigs` pattern and the loop bound on `returned` stay untouched. I need to be sure each substituted name has the value it replaces: `EGL_DRAW` 12377, `EGL_WIDTH` 12375, `EGL_HEIGHT` 12374, `EGL_CONFIG_ID` 12328, `EGL_DEPTH_SIZE` 12325, `EGL_RED_SIZE` 12324, `EGL_STENCIL_SIZE` 12326, `GL_RGB` 6407, `GL_RGBA` 6408.

The same cleanup should land in `Egl14SurfaceInfo`, using `EGL14` fields and `EGL_NONE` for the 12344 terminator, so the two providers stay parallel. `EglCodecInput.saveRenderState` uses 12377 and 12378 for draw and read. `BufferEncoder` uses 3106, 36160 and 16384. `DepthStencilBuffer` uses renderbuffer and format numbers, including 35056, which needs `GLES11Ext.GL_DEPTH24_STENCIL8_OES`. Other raw literals elsewhere probably still need a look. For tests, the behaviour is hard to exercise without a GL context. A small check that each named constant equals its old literal would pin the values down. Beyond that, a device run should confirm that surface size and format come back unchanged, including the 5-bit-red RGB case and the no-match fallback.